Two shop test classes, ShopRulesTest and ShopJobsTest, each carry the same block of about six lines. It opens MyShipadrsAddActivity and fills the new-address form the way a user would: contact name, phone, street, then confirming an area in the wheel popup. Any change to the form or its IDs has to be made in both copies. I want the two tests to share one definition of this setup so they cannot drift apart.

Today both tests build MyShipadrsAddActivity through Robolectric and call type() for the contact name, phone and address fields with the same values ("王五", "13911112222", "解放路1号"). They then click shopcart_shipadrs_add_area_ll and tap the popup view tagged "ok". After that the tests diverge: one expects an offline message on save, the other checks that the area text splits into 3 parts and waits for the activity to finish. Both extend ShopTestBase, so that is the natural home for the shared steps.

I'll add a protected static method there that returns the filled-in activity. It stops before save, so each test keeps its own assertions about save and the area text. Inside the base class I'll call Steps.type and Steps.popup by qualified name rather than relying on static imports, and add imports for Robolectric, R and MyShipadrsAddActivity. The two call sites shrink to a single line each. The existing assertions are unchanged. The now-unused Robolectric import in the test classes probably needs a look.